The test harness can't exercise ad networks like IronSource and Vungle the way a phone would. Its activity has no display context, so SDKs that measure the screen get nothing. Tests also can't pause and resume the activity, which some SDKs seem to need before ads work. Adapter tests for these networks need both.

TestApp currently builds its Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. A test therefore cannot move the lifecycle through pause and resume the way a user leaving and returning would. IronSource and Vungle probably hook activity lifecycle callbacks and need a resume after initialization before they will load or show. The activity context also lacks a display by default, while these SDKs measure the screen.

I'll keep the ActivityController as a public activityController and derive activity from it. That way existing uses of activity stay untouched, and new tests can call activityController.pause().resume() right after initialize. I'll have to check that the Robolectric version honors the robolectric.createActivityContexts property when it's set in the init block, before the activity is built. The IronSource and Vungle tests should pin the full callback order: loaded, shown, clicked, rewarded where it applies, hidden. For Vungle they should also cover bids.